The photo picker's image-change observer has three problems. It is never unregistered, so it outlives the activity and keeps a reference to it. It runs on whatever thread delivers the notification, even though it updates adapters and views. It also never closes the cursor it opens on each change. The picker should react to new or deleted photos on the main thread, release its cursor, and stop listening once the activity is destroyed.

Today onCreate registers a new ImageContentObserver inline on the images table URI, with notifyForDescendants false. Because the instance is never stored, it can never be unregistered, and it probably keeps the activity alive through mContext. The observer passes null to super, so onChange runs on whichever thread delivers the notification. That work ends in folderAdapter.setData and sets hasFolderGened, which touches UI state off the main thread. On each change it also queries the images table into a cursor named data and never closes it, so a new cursor leaks with every notification.

I'll keep the observer in a field. I'll construct it with super(new Handler()): the constructor runs in onCreate on the main thread, so that handler binds to the main looper. That is simpler than posting back from inside onChange. I'll close data at the end of the branch that processes it. It needs a look whether that close also covers the path where the cursor is null or empty. I'll add onDestroy to unregister the observer before calling super. The Loader restart for LOADER_ALL stays as it is. A test should check three things. Inserting an image while the picker is open updates the folder list on the main thread. Repeated changes leave no cursors open. After the activity is destroyed, changes to the images table no longer reach the observer.